The timeline rulers lose the song's length whenever the view is measured again. Once a duration is set, the ticks should reach the end of the song. But any later layout pass, such as a rotation or a requestLayout, shrinks the ruler back to a single view width of time, so long songs show a cut-off ruler. The ruler should keep the song's duration across re-measures.

Right now setDurationMs hands the renderer the larger of the given value and one view width of time (measured width divided by translator.pxPerMs). Then it invalidates. onMeasure calls timelineRenderer.layout and then calls setDuration with only the view-width term. So every measure throws away whatever the caller set earlier. The value passed to setDurationMs is never stored, so onMeasure has nothing to go back to. I'll keep the value in a private durationMs field when it is set. onMeasure will then apply the same max of the stored value and the width-derived minimum. Both paths then agree.

Clamping to the width is still right before the first measure. The width is 0 then, so the value passes through unchanged. A later measure only raises the duration to the minimum when it is shorter than one view width. getDurationMs still returns 0, and I'm leaving it alone for this change. The stored field starts at 0, so a view that never gets a duration keeps today's one-width behaviour.

The test should cover both the timeline and the preview ruler. For each, it should request layout and wait until isLayoutRequested clears. Then it should check that the last tick plus spacing goes past the song's duration times pxPerMs.